The uid fields and getters on the login-property builder are typed as the API LoginProperties, even though they hold a user id. So are the same fields on several sibling classes: bind-phone, account-list, auth-by-track and account-not-authorized properties, plus request params. The setter passes the value straight to uid conversion. The types should say what the values are, a passport uid, so that callers and implementers of the API interfaces get the correct contract. The compiler should then reject wrong arguments.

Right now LoginPropertiesBuilder2 stores `uid` as a `LoginProperties`. It returns that type from `getUid()`, accepts it in `setUid`, and in the build path hands `this.uid` to `AppUtils.toInternalUid`. The setter also feeds it to `Uid.Companion`. All of these consumers treat the value as a passport uid, so the declared type is simply wrong. The mismatch spreads into the `PassportLoginProperties` override and into sibling classes. BindPhoneProperties, AccountListPropertiesBuilder2 and AuthByTrackProperties all return `LoginProperties` from `getUid()`. AccountNotAuthorizedProperties returns it from `getPublicUid()`. RequestParams uses it as a constructor argument, and MethodRequesterFactory casts its input to it before calling `PassportUidCompanion.fromPassportUid`.

I retype each of these as `PassportUid` and swap the import. A cast or adapter at the conversion points is not the answer, because the field type is the real error. In AuthByTrackProperties the cast inside `toLoginProperties` must change as well. The Dagger component also exposes `getLoginProperties()` through the API `LoginProperties` type, and that one probably should return the internal `LoginProperties2`. The null handling stays as it is: a null uid still becomes a null internal uid in the builder. The API interfaces' `getUid` declarations still need a look, so the overrides match. A test should set a `PassportUid` on the builder, build, and check that the internal `Uid` matches. It should also check that a null uid stays null and that RequestParams equality holds for equal uids.